The chat binders and the conversation list reach their views through `holder.viewDataBinding`. This no longer fits the view holder, which now exposes the binding as `binding`. Every caller should use the new accessor so the module compiles against the updated holder. Image, text and order message rows must behave exactly as they do now.

In this binder, `getProgressView` and `getFailView` return the `progress` and `retry` views, and `bind` updates `tvMessageTime` through `MessageTimeHelper.updateMessageTime2` after `super.bind`. It also puts a `SendImageClickListener` on `image`. Each of these goes through `holder.viewDataBinding`. The `BindingViewHolder` property is being renamed to `binding`, so every access has to follow it. I could keep a deprecated `viewDataBinding` alias on the holder, but carrying two names for one binding invites drift. Renaming at the call sites is mechanical and keeps a single accessor.

The same rename applies in the other binders (`ReceiveOrderBinder`, `ReceiveImageBinder`, `ReceiveTextBinder`, `SendTextBinder`) and in `IMConversationListActivity`'s adapter. Any remaining files that use the old name probably need it too, and I still need to search the project for them. Nothing here should change behaviour. The order of calls in `bind` matters, because the time header must be set after `super.bind` applies the send status. A test or manual check should confirm that sent images still show progress and retry correctly, show the time header and open the viewer when tapped.